The Lupin bottom sheet's menu items do nothing useful right now. Choosing a menu item should open its page and close the sheet. Choosing the exit item should close the sheet and also finish the screen behind it. Without this, users are left in a sheet that does not act on their choices.

Today LupinFragment observes eventLiveData, which carries a CloseType used to close the sheet, and agreeState, which closes the banner once push agreement is finished. Nothing reacts when a menu item supplies a landing page or when the exit item is chosen. I plan to expose two new LiveData fields on the view model: landingUrlEvent carries the URL as a String, and closeEvent carries Unit. The fragment observes both on viewLifecycleOwner, next to the existing observers. I could overload eventLiveData instead, but a CloseType cannot carry a URL.

I hand both events to LupinActionHandler. Mode 0 is for the URL and opens the page, then closes the sheet. The exit mode, 3, closes Lupin and finishes the host screen. I still need to check that these mode numbers mean what I assume inside LupinActionHandler. These are plain MutableLiveData, so the last value may be delivered again when the view is recreated. Because of that, a repeated closeEvent could finish the screen a second time, and I should look at that. A test should pin down three things: posting a URL opens that page and closes the sheet, posting closeEvent finishes the host, and neither fires before anything is posted.